The video activity base class still runs injection through the app's own component-manager and view-model-factory setup. The rest of the app is moving to Hilt's generated components, so this class no longer matches how the Application provides components. View models in video screens could then be built by the wrong factory, or miss their saved-state creation extras.

The activity should use Hilt's standard activity component and default view-model factory. It should still fill the creation extras on create and clear them on destroy. Video screens such as the work-order video activity must keep getting injected view models.

Today `InjectableVideoActivity` implements `ComponentManagerProvider` and creates a `ComponentManager` lazily. It uses a volatile field plus a second null check inside `componentLock`. `getDefaultViewModelProviderFactory` looks up `ViewModelFactories.FactoryEntryPoint` through `ExpressionCombiner.getEntryPoint` to get the `FactoryParams`. From the `ownerHolder`, the super default factory and the `componentBuilder` it then builds an `InjectingViewModelFactory`. In `onCreate`, if the Application is a `ComponentManagerProvider`, it takes the `ViewModelComponentHolder` and sets `creationExtras` when they are null. `onDestroy` sets them back to null.

The problem is that this plumbing depends on the app's own provider interface and entry point. Once the Application exposes Hilt's generated component instead, the `instanceof ComponentManagerProvider` check probably fails without any error. The extras are then never set. The entry-point lookup through `ExpressionCombiner` probably stops resolving against the new component tree. Video screens would then get view models from a factory that is not wired to the graph the rest of the app uses.

I want to keep the class's shape and swap in the Hilt counterparts. The class will implement `GeneratedComponentManager<Object>`, hold an `ActivityComponentManager`, and keep the same volatile field, lock and double-checked creation. The existing comment on that field stays true. The current code suggests one alternative: keep resolving the entry point by hand and building the factory myself. I would rather call `DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory)`. That keeps the entry-point and owner details in one library call and out of this class. I also keep the explicit `defaultViewModelProviderFactory.getClass()` call, so a null default factory still throws here and not somewhere later.

For the extras, `SavedStateHandleHolder` replaces `ViewModelComponentHolder`. The raw null test becomes `isInvalid()`, the assignment becomes `setExtras(getDefaultViewModelCreationExtras())`, and clearing goes through `clear()`. The comments in `onCreate` must still hold. Extras that are already present stay unchanged. After `onDestroy` clears them, the next `onCreate` fills them again. If the Application is not a `GeneratedComponentManager`, `viewModelExtras` stays null and the guard in `onDestroy` leaves it alone. I need to check that `isInvalid()` really reports the cleared state the way the old null check did. Otherwise a recreated activity would not refill its extras.

Other things need to change with this. The Application must implement `GeneratedComponentManager`, or the extras branch never runs. Any subclass or caller that typed `componentManager` or `getComponentManager()` as the old `ComponentManager` needs updating. `WorkOrderVideoActivity` and its new player helper both sit on this base, so they need a look. So does any remaining use of `getViewModelComponentHolder`, `ViewModelFactories` or `InjectingViewModelFactory`. Those classes may become unused. I should confirm that before removing them. `generatedComponent()` still delegates to `getComponentManager().generatedComponent()` and returns the component as an `Object`, so its callers never see the manager type.

A test should launch a concrete subclass and check a few things. An injected view model that takes a `SavedStateHandle` should resolve through the returned factory. After `onCreate` the holder should hold extras. After `onDestroy` they should be cleared, and after recreation they should be filled again. A second test should run with an Application that does not provide components. It should check that `viewModelExtras` stays null and that destroy does not throw. A last check can confirm that repeated `getComponentManager()` calls return the same instance.